The coroutine resume-frame classes in app.data.repository do not compile. They refer to their base class and continuation type by partial names like internal.ContinuationImpl and coroutines.Continuation, and they assign a field before calling super. They need to build so the repository's suspend paths work.

RepositoryResumeContinuation, the resume frame for syncRepository, extends internal.ContinuationImpl. Its constructor takes a coroutines.Continuation. Neither name resolves from package app.data.repository, because they are missing the kotlin.coroutines.jvm and kotlin prefixes. The constructor also assigns this.this$0 before super(continuation). javac rejects that, since the super call has to come first. The same problems sit in the sibling frames for restoreSession, loadCache, resumeCache, resumeOrder, resolveRepositoryHash and collectRepositoryFlow, so I fix them all the same way.

I could add import statements, but fully qualifying kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation inline keeps each class self-contained. It also avoids any clash with simple names elsewhere in the package. Moving the this$0 assignment after super changes nothing about behaviour: the field is final and is set exactly once either way. The fields label, repository and result stay as they are. Other frame classes in the project probably carry the same pattern and still need a look. A compile of the package is the main check. A test should also confirm that a constructed frame keeps its outer MerchantRepository in this$0.